On the nationality and signature step of the life insurance form, validation of the NRI details for the proposer and the life assured can silently do nothing. Depending on which fields are filled and which status flags are set, neither the success path nor the "Required" errors happen, so the user gets no feedback. Also, when the birth-place section is visible and the country is typed rather than picked from the suggestion list, the check passes but that typed country is probably not what gets stored. Every failed NRI check should show its errors, and the accepted birth country should match what is on screen.

The NRI check for the proposer and for the life assured is an if with a matching else-if. The if sets prop_nri_sts or nri_sts to "1" when its condition holds, and that condition ends by requiring the status flags such as prop_natnlty_sts to equal "1". The else-if was meant to be the failure case, but && binds tighter than ||. So it reads as "any of the first six fields is empty, or (account number empty and all three status flags are '1')". When all six of those fields are filled but the success condition still fails, for example because a status flag is not "1", neither branch runs. No error appears and the status stays unset.

I could fix this with brackets, but the failure branch only needs to be the opposite of the success condition. Keeping a second, hand-written condition invites the same drift again. A plain else on both sides covers every case the success check rejects. The side effect is that all the listed fields get "Required" even when only a flag was wrong, which I accept.

For the birth layout, the existing comment notes that a country never picked from the list still passes when birthPlace and country_actv's text are non-empty. birthCountry is probably only set when an item is picked. So I set birthCountry from country_actv's text right where birthLayoutOK becomes "1", so the value saved matches the value checked. Tests should cover filled fields with a status flag other than "1", expecting errors and no status, for both people. They should also cover a typed, unpicked country ending up in birthCountry.